The hint suggestion adapter has some leftover clutter. The constructor computes an unused value, and getView uses a vague layout-params name and a throwaway string local. It should read cleanly, with identical behaviour, so later maintainers aren't misled by dead code or unclear names.

In the constructor, after storing the caller's list by reference, there is an `int wx = h / 3;` whose result is never used. It probably has no side effects, since it is plain integer division, though I still need to confirm that nothing else reads `h` for this purpose. Deleting it changes nothing at runtime. In getView, the cell's params are named `someLayout`, which says nothing. I'll rename it `textParams`, since it is what gets applied to `holder.text`. The `str` local only passes `items.get(position)` into setText, so I'll inline it.

The width stays WRAP_CONTENT and the height MATCH_PARENT. The 18 horizontal padding and the transparent background are still set on every bind for recycled cells. That is why I'm not moving them into the holder-creation branch, even though it looks tempting. No other code changes. Existing tests should pass unchanged. A check that a bound cell shows the item text at its position is enough.